The reply box's 500-character limit misbehaves. Pasting over a selection is refused even when the result would fit, and a refused paste over a selection still deletes the selected text. Tapping send again while a reply is being sent can submit it twice. The dialog also stays referenced after it closes. Replies should be limited correctly, sent at most once, and the dialog released once it is gone.

The InputFilter checks et_content.length() + source.length() against 500. That ignores the dstart..dend range being replaced and uses the whole source instead of start..end, so replacing a selection is judged too strictly. When it rejects, it returns "", and in a filter that means "replace dest[dstart, dend] with nothing", so the user's selected text is deleted. I will compute the resulting length as dest.length() - (dend - dstart) + (end - start). On rejection I will return dest.subSequence(dstart, dend) so the replaced text stays and the whole insert is still dropped. The toast stays as it is.

In send(), I will return early while replyReq is non-null so a second tap cannot start another request. I still need to confirm that replyReq is cleared when the request finishes or fails, or sending would stay blocked. The static dialog field is replaced in show even when the dialog is not shown, and the static dismiss never clears it; it only dismisses it while it is showing. So I will null it unconditionally in dismiss, and in onStop only when it still points to this instance, so a newer dialog is not cleared. Tests should cover: replacing a selection near the limit is accepted; a rejected paste keeps the selection; a double send issues one request.